PermissionHelper no longer compiles against the updated permission libraries. PermissionRequest has moved out of the old bean model package, and the permission-check helper class in epermission has been replaced. The helper needs to build again with the phone and storage permission check behaving as before.

Today PermissionHelper imports PermissionRequest from permission.sdk.model.bean. It also calls PermissionCheckUtil.hasPermissions from com.galdetix.epermission.helper to check READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The libraries have been reorganized: PermissionRequest now lives in permission.sdk.core.model, and the multi-permission check is exposed as PermissionChecker in com.galdetix.epermission.checker. The old references no longer resolve, so this class fails to build.

The smallest correct fix is to point both imports at their new locations and switch hasPhoneAndStoragePermissions to PermissionChecker.hasPermissions. It keeps the same context-plus-varargs call and the same three permissions. I'm not adding a local wrapper or shim, because that would hide the library move. I still need to confirm that PermissionChecker.hasPermissions returns true only when every listed permission is granted, the way the old utility did. Other classes that use the old package names probably need the same update. A test should grant all three permissions and expect true, then withhold any one of them and expect false.